Screens fire off RequestTask network requests through a mix of differently named methods: start, send, request and sendRequest. One screen also keeps its task in its own field instead of currentRequest. This inconsistency makes the request path hard to follow and maintain. Every screen should launch a request through one uniform call, with the same request id and URL as today.

In this corporate events screen, three places build a RequestTask and call start. Two pass tag "37", one for the initial load and one when a month is picked. The third, for announcements, passes "38" with an empty month string. Other screens reach the same task through start, send, request or sendRequest. USQuoteActivity holds its task in a separate requestTask field, and MyPortfolioActivity cancels with cancel. Since RequestTask is probably an AsyncTask, execute is the natural single entry point. It is better to settle on that than to keep several aliases alive. I'll rename the three calls here to execute and leave the string arrays alone, because handleResult keys on "37" and "38".

The other screens move over the same way. USQuoteActivity switches to currentRequest, and MyPortfolioActivity uses cancelRequest. Once nothing calls the old method names, RequestTask itself still needs a look so those names can go. A test should check that each screen still delivers its tag and URL to handleResult, and that cancelling mid-flight still works.